The tutorial test only proves the first hint: after the welcome it presses one key, sees the "很好！连续按5键，" hint, and stops there. Its second test drives the map3 event script by hand, setting gameMode and playing frames 40, 45 and 50, instead of playing the tutorial as a player would. I want the tutorial checked end to end through real input. Each hint should appear only after its taught action, and finishing should lead to map3 in mode 3. A level-select run entered after leaving the tutorial should show no hints. The right soft key should still skip to map3.

Today `a_hintsFollowTheTaughtActionsAndRightSoftSkips` waits for the welcome dialog and checks that `hint()`, the `levelCounter` field, is 0. It closes the dialog, presses -5 and expects the first hint with counter 1. It then goes through the main menu into level select by pressing keys in a fixed order, and returns via the saved game to test the right soft key (-7). `b_inMode2OnlyDialogsWaitForTheNextTaughtAction` forces `GameCanvas2.gameMode = 2`, loads `/res/event/event_map3.bin`, and calls `Transition.play` on chosen frames. It checks `cameraLimit` 200 and `currentMap` "end". That pins down the script interpreter, not what a player sees. Seven of the eight hints are never reached through play.

I want the first test to walk the whole tutorial. I'll pair each taught action with the hint it should trigger, in two parallel arrays: a `Runnable[]` of actions and a `String[]` of expected first lines. The loop is the same for every step. Close the dialog, sleep a second, and assert `paused2` is false, which proves the hint did not come by itself. Run the action, wait up to 10 s for `paused2`, then check `messages[0]` and that `hint()` equals i + 1. After the last hint, "训练完成！", closing the dialog should load map3 with `gameMode` 3. That covers the end of the tutorial without touching `Transition`, so the old second test can go.

Some steps need help. The combo step fires KEY_NUM5 until `Scenes.hero().actions[1]` is 11, the last blow, capped at 20 presses so a broken combo fails instead of hanging. The dash is two taps of -4, checked by action 2. One step dashes and then holds -3 until the action leaves 2. Another dashes and holds KEY_NUM5 until action 13, the attack made while running. I'll put `combo()` and `dash()` in static helpers because two steps reuse the dash. The remaining steps are single presses of KEY_NUM3, KEY_POUND, KEY_STAR and KEY_NUM0. The rage step with KEY_NUM3 probably needs enough rage. If the tutorial does not supply it, that step will show it.

The level-select check becomes its own test, `b_levelSelectRunShowsNoHintsAndRightSoftSkips`. It runs after test a, so the game is on map3. I'll go to the main menu, continue the save to get back into the tutorial, then leave again, so the tutorial's event is still running when level select starts. That is the case that matters: leftover hints must not appear in jj1. The old inline key presses for level select already exist in UnitsTest as `enterFirstLevel`. I'll move that helper into `Scenes` and use it from both tests. UnitsTest now calls `Game.toMenu()` and then `Scenes.enterFirstLevel()`. ContinueTest can use `Scenes.systemMenu(2)` instead of its own cursor loop.

In jj1 the test keeps the old checks: after a second, `paused2` is false and `Transition.isReady()` is false. Then it continues the save again, presses -7, and expects map3 in mode 3. The order matters, and `@FixMethodOrder(NAME_ASCENDING)` with the a_/b_ prefixes keeps it.

The full walk now plays the combo and the KEY_NUM3 rage attack through the tutorial. So I'll drop HeroRulesTest's combo-window test and the rage-cost part of its rage test, keeping only the kill-gives-rage-up-to-the-cap check. The level-up stat check moves into UnitsTest, where a real kill from level 7 should give level 8 and the stats listed there. The class comment on TutorialTest should describe the three behaviours now pinned down.